BannerCarouselViewModel, like many other classes in the codebase, relies on a project-local CollectionUtils helper just to take the first element of a list, even though the Kotlin standard library already does this. Moving callers onto the standard collection extension drops that duplicate helper dependency, and behaviour must stay exactly as it is today.

In BannerCarouselViewModel, two call sites read the first advertisement value through CollectionUtils.firstOrNull. The hide path falls back to an empty string when the meta, the advertisement, its values or the first value is missing. The other path leaves firstValue null. The Kotlin standard library's CollectionsKt.firstOrNull has the same contract: it returns the first element, or null for an empty collection. So I can swap it in without touching either fallback. The casts to String stay because the lists are raw.

I'm swapping the import from unnamed.CollectionUtils to kotlin.collections.CollectionsKt. I'm not writing a Java loop or using an iterator, because that would spread the empty-list handling across every caller. The same swap is needed in the other files that call the helper: Badge, the deeplink mappers, the network interceptors and others. Some of them add the import instead of swapping it. Once no callers remain, CollectionUtils can probably go. A test should check that an empty values list still hides the banner with "" and that the other path still gets null.